The activity-result handler still calls profile-parsing and server-lookup helpers under their old names, which no longer match the protocol helper object's current API. It should call the current helpers so it compiles and behaves the same as the other launch paths.

Right now ActivityResultHandler does two things. When the submarine permission flow returns, it turns the saved JSON in lastError into a SubmarineEntry by calling a bare parseProfileJson. On the handover path, when the live selection matches the probe uid, it looks up the compiled profile with ProtocolUtils.findAppServer. Elsewhere the protocol helpers are being brought under ProtocolUtils with consistent names. ConnectRoutine now serializes the pending submarine config with serializeSnapshot and resolves servers with resolveXhttpServer. So this file has to move to the same pair: parseSnapshot to read back what serializeSnapshot wrote, and resolveXhttpServer for the lookup.

Keeping a local wrapper under the old names is an option, but it would leave two spellings of the same API. The writer and reader of the snapshot also have to stay symmetric. The null handling stays the same: no JSON or a failed parse still gives a null entry, lastError is still cleared, and only a CompiledOutcome yields a profile. A test should check that a snapshot serialized by ConnectRoutine parses back into an equivalent entry here, and that a non-compiled outcome still gives a null profile.